The lambda classes in the studio editor override methods with opaque one-letter names such as f, e and a. They also call helpers through unclear aliases such as W.d_2.K and W.P.r. That makes the code hard to read and to check against Kotlin's Function interfaces and the Compose runtime. These should use the standard names.

TemplateRowContent extends kotlin.jvm.internal.Lambda and takes four arguments: an item scope, an index, a composer and the changed flags. Its entry point is named f, which does not tell a reader that it is the Function4 invoke. Inside, the typeface slot is created with W.d_2.K(null, W.P.r). From the cast to MutableState, this is probably mutableStateOf(null) with the structural equality policy, but the names hide that. I want invoke for the override, and I want mutableStateOf called through SnapshotStateKt with structuralEqualityPolicy() passed explicitly, so the meaning shows at the call site.

The same cleanup applies to the sibling lambdas. Zero-arg a() becomes invoke(), three-arg e(...) becomes invoke(...), and callers like $onDismiss.a() become invoke(). Where a super(0) call sits after the field assignments, it moves to the front. W.d_2.a0 becomes updateChangedFlags. Renaming an override only works if every call site changes with it, so I still need to check for remaining callers that use the short names. A test should confirm that the typeface slot still starts as null, is remembered across recompositions, and is recreated only when its inputs change.